The attribution callback used by the conversion, retry, init, Adjust and referrer tasks is called through several different method names (onAttributionData, onAttribution, onAttributionChanged) on one shared type. This makes providers hard to implement and the code hard to follow. Every task should deliver attribution results through one consistent listener contract.

Right now ConversionCallbackTask holds an AttributionCallback and, in safeRun, calls onAttributionData with an interned event name, the conversionData map and the AppsFlyer UID from AttributionManager.getAppsFlyerUid(appContext), then sets manager.dataSent to true. Other tasks call onAttributionChanged on the same type, and SdkTrackerRegistry implements it as onAttribution. So the contract is inconsistent. I'm replacing the type with AttributionListener, which has a single report(eventName, payload, sourceName) method, and making every call site use it. That is cleaner than keeping aliases on the old interface.

In this class I only change the field type, the constructor parameter and the invoked method. The argument order stays as it is, and so does setting dataSent after the call. InitTask, RetryTask, SdkTrackerRegistry, AttributionCallbackParams, GetAttributionParams and ReferrerSender all switch together. Any remaining implementers still need a look. A test should check that safeRun passes the map and UID to report and then marks dataSent as true.